The password strength check in ValidationUtils counts any Unicode letter or digit toward the letter and digit classes. Chinese characters or full-width digits can therefore satisfy the rule. Only English letters A–Z/a–z and ASCII digits 0–9 should count, and other characters should be rejected as invalid.

Right now the loop over password.toCharArray() uses Character.isLetter and Character.isDigit. Those methods are true for any Unicode letter or digit. So a CJK character sets hasLetter, and an Arabic-Indic or full-width digit sets hasDigit. The comment even documents this behavior, but the requirement is that only English letters and 0–9 count. The fix is to use explicit char range comparisons: 'a'..'z' or 'A'..'Z' for letters and '0'..'9' for digits. I prefer ranges over something like a regex or Character.UnicodeBlock checks because they are exact, cheap, and read clearly in a per-char loop.

Non-ASCII letters and digits will then fall through to the specialChars check. If they are not listed there, they reach the invalid branch, which the existing comment says ends the check, the same way a space does. I'll update the comment to match. Tests should pin down three cases. An ASCII letter, digit and special char still pass. A password with a Chinese character fails. A password using full-width digits instead of ASCII ones fails.